The boot ad screen can move on to the next page twice. The timeout timer and the normal ad flow both navigate away, and the timeout can also fire while the screen waits to resume after a restart. Navigation should happen exactly once, and the timeout should not force it during a restart wait.

Right now the timer task in mWaitTimer checks mNextActivityInvoked, sets it to true itself and then calls goToNextPage(). Other callers of goToNextPage() probably do not go through that guard. So when the ad finishes or is dismissed around the same moment the timer fires, the activity's goToNextPage() can run twice. The timer thread and the UI thread also race on the flag. The timer also ignores waitingOnRestart, a field already in the class. That means it can force navigation while the module is deliberately holding for a restart.

I'm moving the guard into goToNextPage() and making the method synchronized. It returns early if mNextActivityInvoked is already set, and otherwise sets the flag before delegating to getActivity().goToNextPage(). That gives every caller the same check-and-set, instead of copying the pattern at each call site. The timer keeps its cheap early check and also checks !waitingOnRestart, but it no longer sets the flag itself. I still need to confirm that every other path to navigation goes through this method. A test should fire the timeout and the normal completion together and check that the activity navigates exactly once. It should also check that the timeout does nothing while waitingOnRestart is true.